In VipActivity's Compose content, the reward and purchase callbacks built with remember rely on inferred types. Their function signatures should be explicit, so readers and call sites see exactly what each callback takes and returns, and a lambda change cannot silently alter the contract.

Right now onReward and onPurchase are assigned straight from remember with a lambda inside. Their types come only from inference on that lambda's parameters. onReward takes an onSuccess callback, an onFailed callback that receives a message string, and an onRewarded callback. It stores onRewarded on the activity's onReward property before launching the ad. onPurchase takes a VipOrderItem and starts a purchase only when productId is non-null. Because the type is inferred, anyone reading the call sites has to dig into the lambda. An edit to its parameters would also quietly change what callers get.

I'll put explicit function types on both vals: (() -> Unit, (String) -> Unit, () -> Unit) -> Unit for onReward and (VipOrderItem) -> Unit for onPurchase. The lambda bodies and remember keys stay as they are. This changes no behaviour, so compiling is the check. Still, the places that receive these callbacks probably deserve a look to confirm they expect these exact signatures.